When the app component is built, its service provider fields are never filled in. Every inject method calls get() on these fields, so the first injection of a view, presenter or popup fails on a null provider. Each provider (router, OSS, login, IM, payment, config, conversation, messaging and the rest, plus the web API) should be set from the modules passed to the component before any injection runs. Each service should also be handed out as one shared instance rather than rebuilt on every injection, because these supports hold app-wide state that all injected objects must share.

The constructor of AppComponentImpl stores presenterModuleParam in the final presenterModule field and then calls initialize with all three modules. Nothing defines that step, though. The Provider fields that the inject methods read, such as routerManager, loginSupport, imSupport, webApi and messageSupport, are public and non-final and never get a value. Any inject method that reaches one of them calls get() on null. Presenters come from presenterModule through factory calls inside the inject methods, so it is only the service and web API providers that are missing.

I will write initialize to set every provider field once from the modules. Each service provider comes from its ServiceModule_*Factory.create(serviceModuleParam). The one exception is webApi, which comes from WebApiModule_WebApiFactory.create(webApiModuleParam), and I will put a comment on it. The factory names do not always match the field names. AppVersionService feeds updateAppSupport, ChargeService feeds rechargeSupport, InsideMsgService feeds insideAppMessageSupport, DataReportService feeds reportSupport, and ConfigService feeds configManager. PoputServiceFactory has an unclear spelling, but popSupport has to use it as it is. I have to match each pair by type with care, because some of these types may line up well enough that a wrong pairing compiles. In all there are twenty-three service providers plus webApi.

One option is to store the raw factories. The code suggests against that, because a raw factory probably calls into the module on each get(), so every injected view would get its own login, IM or conversation support. Another option is to build the service objects eagerly in the constructor and wrap them in fixed providers. That would force every service into existence when the component is built, including ones that may never be used. Wrapping each factory in SingletonProvider.of(...) avoids both problems. It keeps one shared wrapper per service, which I expect creates the instance on first get() and returns it after that. Another component class wraps its service factories the same way in its constructor, so this keeps the pattern consistent.

Ordering is the main edge case. initialize has to run before any inject method, and the constructor already guarantees that by calling it last, after presenterModule is set. Because the fields stay public and non-final, someone could call initialize again or replace a field. New wrappers would then take effect for later injections, but objects injected earlier keep the instances they already hold. I will state that in a comment rather than hide it. presenterModuleParam is passed in but not used here, since presenter wiring goes through the stored field. serviceModuleParam needs no null check here, on the assumption that the Builder already enforces its module requirements, and I should confirm that.

Beyond this file there are knock-on changes. The twenty-three ServiceModule factory imports, WebApiModule_WebApiFactory and inject.SingletonProvider have to be imported here. Other AppComponentImpl variants are also getting constructors, and one of them builds its providers inline instead of calling initialize. I should check that each field an inject method reads in those classes is assigned somewhere too, for example routerManager and loginSupport, which a new MomentCommentProvider injector reads.

A test should build the component through its Builder and assert that every provider field is non-null. It should call get() twice on a few providers, such as loginSupport and conversationSupport, and assert that both calls return the same instance. It should confirm that webApi draws on the WebApiModule instance passed in. Finally, it should run a real inject method, such as the one for EarningDetailPresenter, end to end without a null-pointer failure.